In ScriptCommand.parseCommand, the integer parameter is named "flag". It is really a tick offset added to each command's start time. The misleading name makes script timing harder to follow. It should be renamed to say what it holds, with the Javadoc and comments updated to match and behaviour unchanged.

parseCommand reads the type character at index 6 and starts splitting parameters at index 8. It sets startTick to the first parameter plus the second argument plus a fixed 10. The Javadoc already describes that argument as an offset added to the start tick, and the inline example ("5" with 100 gives 115) uses it the same way. So the name "flag" is simply wrong: nothing about it is boolean or a bit mask. Renaming it to tickOffset brings it in line with the doc. The same kind of cleanup is going on in other classes, such as the cache renames in ScriptRunner.

This is a local parameter rename, so callers pass the argument by position and need no change. The arithmetic stays identical, including the constant 10 and the handling of type '0'. I'll rewrite the Javadoc @param and the example comment together so they keep referring to the right name. A test should fix the current result for an input like a type-'0' line with start "5" and offset 100 producing startTick 115, confirming nothing changes in behaviour.